The abstract base class for SMS message rows is called Message2. The name says nothing about what the class models and looks like a leftover version suffix. We want it renamed to a descriptive name that reflects that it represents a text message. Every caller, including the SMS sync and telephony code that computes checksums, must keep working with unchanged behaviour.

Message2 is the abstract model for message rows. Its doc says the checksum identifies a message by its address, time and body. SmsSyncer uses the static computeChecksum to build a selection on ProviderContract.ReceivedTextMessages. That update sets viewed_at to the message date for each cursor row the loop reaches before it stops. TelephonyTask calls the same helper to write the checksum column. The "2" suffix tells a reader nothing, so I'm renaming the class to TextMessage, which names what it models.

A typealias or a thin deprecated subclass would keep the old name alive. I'd rather rename outright so there is one name. This is a pure rename: the signature and body of computeChecksum stay the same, and the Column annotations such as android_local_id keep their values. Stored checksums therefore still match and no migration is needed. The class file moves to match the new name. Besides SmsSyncer and TelephonyTask, every subclass and any reflective or string reference to "Message2" still needs a look, probably with a project-wide search. A test should pin computeChecksum's output for a fixed timestamp, address and body, so the rename provably leaves it unchanged.